The favourite conversions screen needs to work as the chooser for the converter's nine favourite buttons. A long press on a button opens it, and the user picks a category and a "from" and "to" unit there. Today the screen reads its category and unit lists from array names that don't match the unit lists the converter uses, and some of those names probably don't resolve at all. A stored favourite, saved as category plus unit positions, must mean the same units on both screens. If it doesn't, the button shows the wrong label or converts with the wrong units.

FavConversions fills its unit spinner by switching on the selected category and loading a string array per case. Examples are R.array.angles, storage_capacity, sound, temperatures, areas, speed, lengths, light, mass, radioactivity, fuel and forces. It fills the category spinner from R.array.unit_types. The converter screen stores the result as "type,from,to", where from and to are row positions. It then reads those positions back against its own unit lists, mapping each FavConversions category to a Convertlist category through its FAV_TYPES table. Its comment says the two use the same unit lists. The old array names break that. Wherever the order or contents differ from the converter's list, a stored index lands on a different unit. Names that no longer exist in the resources probably also stop the build.

The fix is to point each case at the array the converter already uses for that category: angle, data, audio, temperature, area, velocity, distance, illuminance, mass_units, radiation_dose_list_label, fuel_efficiency_list_label and force. The category list comes from fc_unit_types, which FAV_TYPES is indexed against. I could add a translation step from FavConversions positions to converter positions, but that doubles the bookkeeping. A single shared list per category keeps the index meaning the same everywhere. Cases that already name a suitable array, such as currencies, bases, fractions, time, power, volume, text, energy, roman, density and fc_frequency, stay as they are.

There are some edge cases. Number bases, solid angles and roman numerals have no Convertlist counterpart and are worked out on the converter screen itself, so their lists only need to match its own handling. Currency and the database-backed category near case 17 take their lists from elsewhere, and I leave those branches alone. I still need to check that every renamed array exists and that its row order matches the sizes the converter pairs with it. Otherwise a label could be right while the factor is wrong.

A test should drive the real flow: long press a favourite button, pick category 9 with rows 1 and 0 in FavConversions, and confirm. The button should then read "Kilometre (km) → Metre (m)", and 3 should convert to 3000 Metre. The stored favourite should survive a fresh start of the activity. Choosing the same unit twice should leave the favourite unchanged.